The order field mappers, PositiveOrZero among them, still import Function2 from an unclear l6 package and take a FieldContext second argument. The rest of the order code now passes a DataSupply there and uses the standard Kotlin function types. These classes should compile and run against those. The values they return must not change.

PositiveOrZero implements Function2 from l6. Its invoke unboxes the first argument to an int, casts the second to FieldContext, and hands both to f_id. f_id returns 0 when amount is at or below zero and otherwise returns amount. It never reads the context. Callers of these mappers probably now hand over a DataSupply, so the FieldContext cast in invoke would fail at runtime. The l6 import also no longer lines up with kotlin.jvm.functions.Function2, which the rest of the package probably uses. I'm keeping the existing shape and changing only the import, the cast and the parameter type of f_id. I'm not rewriting it as a Lambda like its siblings, because a bigger refactor adds risk and gives nothing back.

The same edit applies to the other mappers, including those that took a Continuation. A test should confirm three things: -5 and 0 map to 0, 7 maps to 7, and invoke accepts a DataSupply without a ClassCastException.